The start/stop settings page has a row for automatic recording. That row shows a checkbox on the screen, but the checkbox does not reflect whether auto-recording is enabled, and it does not update when the option is toggled in the sub-screen. Users see a wrong state. The on-screen checkbox should show the saved auto-recording setting and follow later changes, as the auto-on and auto-off rows already do.

Today the fragment keeps two mirrored CheckBox widgets, enableCheckBox for auto-on driving detect and autoStartCheckBox for auto-off. StartStopCheckBinder runs after setup and looks both up by view id. It retries every 100 ms until both are found, then copies each CheckBoxPreference's checked state into its widget. onPreferenceChange then keeps them in sync. The auto-recording row's checkbox, auto_record_checkbox_screen, is never looked up and no listener is attached to keyGeneralAutoRecording, so it goes stale. I follow the same pattern instead of inventing a different binding. I add a recordCheckBox field, register the fragment as change listener on the keyGeneralAutoRecording preference, and mirror newValue into the box with a null guard in case the binder has not found it yet.

The binder also has to change. It must look up the third box, include it in the retry condition (retries have no limit, so a missing view means endless polling), and seed it from the preference. A test should store auto-recording as true before opening the STARTSTOP page. After idling the looper past the delayed binder, it should assert the box is checked. It should then open the row, tap the preference, and assert the box becomes unchecked.